The share method in MainActivity spells out the fully qualified android.content.Intent for the action and extra constants, while the rest of the same method uses the short Intent name. This inconsistency makes the code noisier and harder to read. The share method should read consistently, with no change in what gets shared or how the chooser appears.

Right now share(View v) builds an ACTION_SEND intent and fills EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE, each written as android.content.Intent.X. In the very same method, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser already use the short name, and the local variable is declared as plain Intent. So Intent must already resolve to android.content.Intent through an import. Since the short name works, the fully qualified prefix adds nothing but clutter. I want to drop it on the four constant references so the whole method reads one way.

This is a cleanup only. The same constants get the same values, so the intent type, extras, flag, Flurry event and chooser title "Share This App:" stay exactly as they are. I'm leaving the mixed tab and space indentation and the other methods untouched to keep the edit narrow. No new import or other file needs to change. A test is hardly needed, but a check would confirm the chooser still receives an ACTION_SEND intent of type text/plain with the same subject, text and title extras.